Calls that fetch shared tables such as LightRMScheduledJobs and LightRMPeriods still cast the result to DataResultSet, even though the lookup already returns that type. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In this class, addScheduledJobs reads LightRMScheduledJobs through SharedObjects.getTable and casts the result to DataResultSet before locking on it. The non-RM branch that returns LightRMPeriods does the same. getTable probably already declares DataResultSet as its return type, so both casts do nothing at runtime and only produce warnings. I am dropping the casts and keeping the local variable types. Loosening the variables to a wider type would push casts further down the code.

The same object comes back either way, so synchronized (jobSet) still locks the shared instance, and the LightRMPeriods branch still returns the shared table with no copy. The same cleanup applies to the matching getTable reads in LightRMServiceHandler and FolderItemFactoryUtils, and to the redundant generic casts on toArray, get and findRow there and in FoldersServiceHandler. A test only needs to confirm that the project builds without redundant-cast warnings and that job listing and period lookup behave as before.